The "Mine" tab fragment in the business module still routes through wrapper entry points whose packages are unclear: `router.Injector`, `permission.PermissionBuilder`, `permissionlist.LocationPermissions`, `permissionui.*` and `updater.AppUpdater`. They probably do not match the libraries the module actually depends on, and the home screens around it are being moved off the same kind of names.

The fragment should work directly against the real routing, runtime-permission and app-update libraries. Its shared permission dialogs should come from the common library. The version-check URL should go through the common library's server address handling, not be passed as a bare literal.

Every route, permission and update option should behave exactly as it does today.

Today MineFragment does three kinds of work through these odd entry points. Navigation always has the shape `Injector.getInstance().build(path)`, sometimes with `withString`, `withBoolean` or `withInt`, and ends in `navigation()`, `navigation(context)` or `navigation(context, NavigationCallback())`. Runtime permissions have the shape `PermissionBuilder.with(this@MineFragment)`. They take a permission from `LocationPermissions` (camera, read-media-images, manage-external-storage, call-phone), optionally an `interceptor(PermissionInterceptor())`, then a `description(PermissionDescription())` and a `request { granted, denied -> }` callback. The version check in case 4120 calls `AppUpdater.newBuild(requireContext()).updateUrl(...)` with a hard-coded literal, followed by the background-update and prompt-ratio options.

These call shapes are exactly those of ARouter, XXPermissions and XUpdate. The names the fragment imports are unclear and probably do not resolve against the module's real dependencies. The neighbouring files show the same concept under several unrelated packages: `LocationPermissions` comes from `permissionconfig` in FeedBackFragment and from `manifest` in HomeFragment, and `PermissionDescription` comes from `dialog` in HomeFragment. So this is not one consistent wrapper layer.

I could keep the wrapper names and add a thin alias or facade so they resolve. But there is no single set of names to alias, and a facade would only add indirection in front of libraries whose APIs already fit the calls one-for-one. So I will import the libraries directly:
- `ARouter` replaces `Injector`.
- `XXPermissions` replaces `PermissionBuilder`.
- `PermissionLists` replaces `LocationPermissions`.
- `XUpdate` replaces `AppUpdater`.
- The three permission UI helpers come from `com.valdato.libcommon.permission`.

That matches what HomeActivity, HomeFragment and FeedBackFragment are getting at the same time.

The update URL gets wrapped in `ServerAddress.of(...)`, as HomeActivity does. Centralising it lets the host be chosen in one place. I still need to confirm that `of` returns a String that `updateUrl` accepts, and check what it does with an already absolute URL.

Several details need care:
- `NavigationCallback` stays imported from `navigation`. I need to check that it satisfies ARouter's `navigation(Context, NavigationCallback)` overload.
- The SDK check has to stay as it is: `Build.VERSION_CODES.TIRAMISU` and above request read-media-images, and older versions request manage-external-storage.
- The camera request keeps its interceptor. The gallery and phone requests keep going without one.
- The destructured callbacks must still match XXPermissions' `request` signature.
- `PermissionNames` is imported but its use lies elsewhere in the file. I should confirm it exists in libcommon with the constants this file references.
- The login redirect for the notification page must keep passing `path` and `isFlutter` unchanged.

A test should pin down the following:
- The module compiles against the real libraries.
- Every route string (`/home/mine/editName`, `/user/login`, `/home/mine/setting`, `/home/mine/userInfoIdea` with type 0 and 1, and the rest) is built unchanged.
- Each permission request asks for the same permission per branch and API level as before.
- The update check still receives the same options.
- A small unit test on `ServerAddress.of` fixes what it returns for the version-find endpoint, so the fragment and HomeActivity keep hitting the intended server.